The image-generation endpoint's response is typed as if it carried payment data, so the drawing it returns cannot be read. A caller should get back the generated image in base64 along with its accompanying text, so results can be shown and saved to drawing history.

Today `ZenleVioApi.generateImg` posts a `ZenleVioRequest` to `/api/img/zenleVio` and declares its result as `AIImgResponse<PayRepo>`. `PayRepo` is a payment type. It has nothing to do with a drawing, so the `data` payload is probably deserialized into the wrong shape. The image and text the server sends are then lost or never reach callers in a usable form. The fix is to change the generic parameter to a small serializable class, `ZenleVioImgData`, with nullable `img` and `text`. The `PayRepo` import goes away. I keep the fields nullable with defaults because the server may leave either one out.

The new `ZenleVioRepo` relies on this signature. It wraps the call in `withSafeApiCall` and declares `ApiResult<ZenleVioResponse<ZenleVioImgData>>`. Any other caller that still expects `PayRepo` needs a look. A test should decode a sample response body and check that `img` and `text` land in the data. It should also check that a response missing either field still parses.